When the work database is created, the log message reads literally "Creating work_%s.db", with the placeholder never filled in. Anyone reading the logs cannot tell which database file was created. The message should name the actual database being created.

In WorkProvider's SQLiteOpenHelper onCreate, the Log.i call under the "Work" tag passes a format-style string, "Creating work_%s.db", but nothing ever formats it. The log therefore always prints the raw template. The database names follow a per-something pattern, so the real name varies, and the useless message hides exactly that detail. StockProvider has the same problem: it concatenates its DATABASE_NAME_FORMAT constant, which prints the template too.

I could rebuild the name with String.format and whatever parameter the helper was built with, but onCreate doesn't obviously have that value on hand, and it might drift from what the helper really opened. The SQLiteDatabase passed in already knows its location, so db.getPath() is the most reliable choice. It gives the full file path, which is more useful anyway. I'll make the same change in StockProvider so both providers log alike. Only the log text changes; the schema creation statements stay the same. A test could at most check that the message contains the path of the opened database. Checking by eye on a fresh install is probably enough.